When a request carries a body, its query string is sent as form-data fields. A pair with an empty value such as "k=" makes the request fail instead of sending an empty field. A value that itself contains "=" is cut short at its first "=". Both cases should send the key and the full, possibly empty, value.

Each branch that builds a multipart body from the query splits it on "&". It then splits each pair with a plain `split("=")` and passes `p[0]` and `p[1]` to `addFormDataPart`. Java's split drops trailing empty strings, so "k=" becomes a one-element array and `p[1]` throws. "k=a=b" becomes three elements, so only "a" is sent. I fix the split rather than add a length check or rejoin the tail. With a limit of 2, the pair always splits at its first "=" and the rest of the value is kept. With that limit, "k=" gives an empty second element.

The same loop appears in three places in this method, and all three need the change. The comment that says each pair is expected to carry a value also has to be rewritten. A pair with no "=" at all still yields a single element and still needs a look. A test should send "a=&b=x=y" and check that the fields are a with an empty value and b with "x=y".